When the subscribe-remind service in the com.xiaomi.xmsf package can't be bound (app missing, service not exported, or binding refused), the caller's callback is never invoked and the request hangs silently. A failed bind should report an error result to the callback right away.

Right now SubscribeRemindManager builds an explicit intent for the com.xiaomi.xms.subscribeRemindService action and calls bindService with a fresh SubscribeServiceConnection and flag 1 (BIND_AUTO_CREATE). It ignores the boolean return. If the system can't find or bind the service, bindService returns false rather than throwing. The catch block only handles exceptions, so nothing reaches the callback. The connection's own callbacks never fire either, so the caller just waits.

I'll keep the connection in a local variable and check the return value. On false I call callback.onResult with ERROR_UNKNOWN_REASON, the same code the catch block already uses. I also unbind the connection, because Android may keep a binding record even when the bind fails. That unbind can throw, for example when the connection was never registered, so I wrap it and ignore the failure rather than let it fall into the outer catch and skip the callback.onResult call that follows it. A test should stub bindService to return false and assert the callback fires exactly once with ERROR_UNKNOWN_REASON.